The search result callback still uses the old callback and holder classes and unreadable single-letter calls: `a` to switch the load layout, and `m` and `d` on the adapter. It also reads the fragment's fields directly. Other screens now use the shared `app.ui.loadsir` callbacks and the `holder.BindingHolder` with its `layout` field. This callback should use the same classes so it compiles and behaves consistently with them.

Today `SearchResultCallback.onResult` clears `owner.searched` and branches on `result.code`. On 200 it casts the data to a Pair and stores the first element in `owner.results`. If that list is empty, it shows `EmptyCallback` through `holder.loadLayout`'s `a` and leaves the adapter alone. Otherwise it calls `showContent`, then `resultAdapter.m(results)` and `d()`. Any other code shows `ErrorCallback`. The imports point at `callback.*` and `loading.BindingHolder`, while the sibling channel code and `BaseFragment` have moved to `app.ui.loadsir` and `holder.BindingHolder`, whose field is `layout`, and to `LoadLayout.showCallback`. I keep the logic as it is and only retarget the names. I switch to `setSearched`, `setResults`, `getResults` and `getResultAdapter` on the fragment, and I use `setNewData` plus `notifyDataSetChanged` on the adapter. I still need to check that `SearchFragment` exposes those accessors, probably from Kotlin properties, and that the adapter's methods really carry those names.

I keep the order intact. `searched` is cleared before anything else, so a failure still allows another search. An empty result still keeps the adapter's old items, and the null check on `loadService` stays in both branches. A test should pin down three cases. A 200 with an empty list shows the empty view and leaves the adapter untouched. A 200 with items shows the content and the new data. A non-200 shows the error view. In every case `searched` ends false.